The usage example still builds its no-argument content callback as the old functions.ThunkFunction. ScreenLambda and the other callback holders now take the standard Kotlin zero-argument function type instead. The example has to compile against that signature again and keep showing how a caller passes content to an SDK screen.

In the UsageExample test, step 10 ("routing") creates content as a functions.ThunkFunction lambda that returns null. It then invokes new ScreenLambda(content, 6), casts the result to standin.Call, and checks that the call's first argument is the same object as content. ScreenLambda's constructor and field now take Function0, as do ColorValue, SafeLazyImpl and the rest. The old interface type therefore no longer fits, and the example probably stops compiling.

The fix is to declare content as kotlin.jvm.functions.Function0 and import it. Function0 is what the library expects now, and a callback of that type is what callers actually hold. Wrapping or adapting the old type would only hide that change. The check that the first argument is content by reference, not just by equality, stays as it is. It pins down that ScreenLambda hands the caller's callback on unwrapped. Other examples in this test that use the old type may also need a look.